When a comment like request returns no count, the displayed like total can drift by one. A confirmed "liked" adds another like on top of the optimistic one. The total should change only when the returned state disagrees with what was assumed.

In the like callback in CommentsHelper, a count of -1 or less means no count came back. In that case the code copies the returned Boolean into comment.isLiked and then always moves comment.likes by one: up if liked, down if not. The comment's own example assumes the count was already raised optimistically, so 10 becomes 11 on tap. A "not liked" answer correctly returns it to 10. A "liked" answer, though, pushes it to 12, counting the same tap twice. The cause is that the code ignores the state it already holds.

I read the returned state into a local, compare it with the current comment.isLiked, which is probably the optimistic value, and adjust by one only when they differ. After that I store the returned state. The branch where a real count arrives stays as it is, and tvCount is still set only there. Tests should check two no-count cases from a liked state at 11: a "liked" answer keeps 11, and a "not liked" answer gives 10.